The share and wallpaper code in ViewImg holds leftover statements that do nothing. It calls getString for a "send ok" message and throws the result away. It calls getPackageManager without using what comes back. It has redundant casts in the wallpaper scaling math, fully qualified Intent extra names although Intent is already imported, and a stray semicolon after an if/else block. The same kind of clutter turns up in the click logging in MenuMain and in TempFile.saveBitmap. We want these spots cleaned up with no change in behaviour. Sharing, the toasts, wallpaper sizing and temp-file saving must work exactly as they do now, and the code should be easier to read and free of lint warnings.

In the share handler, ViewImg reads several strings from mResources. One of them, R.string.mess_send_ok, is fetched and never stored, so that call has no visible effect and can go. The Intent extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the same block already uses the short Intent.EXTRA_STREAM. I'll make all three consistent. The empty statement after the closing brace of the else around startActivity(sendimg) is harmless, but it is noise and I'll remove it. In onLoadingComplete, mContext.getPackageManager() is called and its result dropped. Removing it leaves nothing else in that method depending on it.

The scaling math needs care, because dropping casts must not turn float division into integer division. I'll keep the (float) cast on width and height, so b_width and b_height are promoted and pw and ph stay fractional. In Math.round(b_width*p), p is already a float, so the product is float and Math.round still takes the float overload. The results going into p_width and p_height don't change. The rule "smaller ratio wins" stays as it is. Another route would be a helper for the fit calculation, but that is more than a cleanup needs.

In other files the changes are of the same kind. In MenuMain's click log, String.valueOf around mKey.get(position) does nothing, because string concatenation already converts the value. In TempFile.saveBitmap, mBaseFolderPath is just an alias of dir_temp, so the path can be built directly as dir_temp + "/cardtosend1.jpg". The stream.getFD() result is unused there. The flush and close stay. A test should check that the computed p_width and p_height for a non-square bitmap match the old values. It should also check that the share Intent still carries the subject, text and stream extras, and that saveBitmap still writes to the same file name.